The main screen's mural closes and shows the failure path whenever any single image or script on the page fails to load, even though the page itself loaded. The screen can also crash when the user leaves or rotates it while the message list is still arriving, because the fragments are added too late. The three message web-service calls on this screen still go over plain http, which newer devices probably refuse. The mural should survive minor load errors, the screen should not crash, and the calls should use https.

In the mural's WebViewClient, onReceivedError calls wWebView.destroy() and then goes down the failure path for every error it receives. On API levels where the callback gets a WebResourceRequest, it fires for sub-resources as well as for the page, so one broken image is enough to tear down a mural that otherwise rendered. The narrowest fix is to return early when request?.isForMainFrame is false. I compare against false rather than checking for true, so a null request still counts as a real failure, as it does now. The contracheque viewer gets the same guard.

The MostrarMensagens result is turned into fragments and committed from a callback that probably runs after the SOAP call on a worker path. If the activity has saved its state by then, for example after the user backgrounds or rotates it, transaction.commit() throws an IllegalStateException. Losing that transient list in such a case is harmless, because it is rebuilt on the next load. So commitAllowingStateLoss() is the right trade here, rather than adding lifecycle plumbing around every fetch. The escalas, viagens and solicitações screens follow the same pattern and change the same way.

The MostrarMensagens, VerificaNovidade and VistoNovidade calls all point at the same Mensagens.asmx endpoint over http. I only change the scheme to https and keep SOAP_ACTION and NAMESPACE as they are, because those are tempuri identifiers, not transport addresses. I still need to check that the server answers on https and that no network security config is left depending on cleartext. A test should load the mural with a page whose image 404s and confirm it stays up, confirm that a main-frame failure still destroys it, and background the activity during the message fetch to confirm there is no crash.